The price-header fragment for the lite quote page no longer fits the current APIs of the classes it reads from. The curve view model, the currency repository and the live quote snapshot now expose stock code, market code, option code, current currency and trade class as Kotlin properties, so the old getter-style calls in this fragment no longer compile or read well. Please update the fragment to read these values the new way. What it shows must not change: price text, colours, the pre/post row, the custom-market path and the range gain.

Right now the fragment reads everything through Java-style accessors. In onCreate it calls getCurrentCurrency() on the CurrencyRepository and getOptionCode(), getStockCode() and getMarketCode() on a nullable curveViewModel to build stockInfo. The same market and stock getters come back in customViewShow, in the period observer that toggles rlPrePost, in the price and range-gain parsers, and in the pre/post parser. The snapshot parsers also call getStockCode() and getTradeClass() on LiveQuoteSnapshot. The classes behind these calls now expose plain properties, and the other call sites in the same change (StockParam, LiteOptionQuoteFragment, HistoryChartFragment) are moving to property access as well. So this fragment has to follow.

The fix is a syntactic swap at each call site: curveViewModel?.getMarketCode() becomes curveViewModel?.marketCode, and the same goes for stockCode, optionCode, currentCurrency, and the snapshot's stockCode and tradeClass. I am not adding wrappers or keeping old-style getter shims. Keeping both spellings would just leave two names for one value, and the neighbouring files already use the property form. I also won't convert everything blindly. setPrice(price) on the view model stays a method call, and in MainChartFragment isLite, isHorizontal, isVertical and isShowHistogram go the other way and become function calls. So I check each member's actual shape and don't assume every get-prefixed or is-prefixed name turns into a property. Those boolean members are not used here, so this file only needs the property direction.

Nullability has to stay exactly as it is. curveViewModel is still nullable, because sharedOf is wrapped in runCatching and the comment in onCreate relies on every later use being null-safe. So each access stays behind ?., and the ?: "" fallbacks for optionCode, stockCode and marketCode stay. In customViewShow the quote-map key is still built by concatenating marketCode, an underscore and curveViewModel?.stockCode. If the model is null, the string conversion of null behaves the same as before, so the lookup result does not change. TradeMarketUtils.isUdcMarket and isInSecondaryMarkets still receive a possibly null market code in the period observer and the price parser, as they do today.

In the snapshot path, the check that compares the snapshot's stock code with stockInfo?.mStockCode keeps its current logic. An empty code still passes, and a mismatching one still returns early. The pre/post status label still looks up tradePeriodStatusMap by the snapshot's trade class, so any class other than pre-market or post-market still leaves the text empty. The colour selection does not change: getColorForChange for UDC and getColorForPercent otherwise in the main price parser, and always getColorForPercent in the custom and pre/post parsers. Nor does the unitSymbol prefix, which only the main price gets.

Beyond this file, any remaining getter-style callers of these members elsewhere in the project probably need the same treatment, and that still needs a search. HistoryChartFragment still calls getQuoteCode() as a function, so I leave that one alone unless its declaration says otherwise. The currency's unitSymbol is already read as a property here, which matches the HistoryChartFragment edit.

The main check is that the module compiles. After that, a test should cover behaviour. With a null view model, onCreate should still produce an EQBasicStockInfo with empty codes. For UDC and secondary markets, customViewShow should look up the toolbar map with the marketCode_stockCode key and hide the pre/post row. The main price text should equal the unit symbol plus the formatted price. A snapshot whose stock code differs from stockInfo should be ignored. For pre-market and post-market snapshots, the status text should resolve to the right label string.